The gap display code converts nanoseconds to seconds in a cluttered way: it calls the message getter again although the gap is already held locally, and it wraps both operands in needless casts. Tidy both places without changing what drivers see.

In both gap handlers of LFSDisplayUpdater I already read msg.getGapNS() into the local gapNS and check it for null. Inside that check, though, the code calls the getter a second time and writes (double)msg.getGapNS() / (double)1000000000. That is noisy, and it reads as if the local might differ from the getter. I will divide gapNS by the double literal 1000000000d instead. Unboxing the Long happens only inside the null check, so it cannot throw. The long is widened to double just as before, so the BigDecimal value and the result of Helper.roundBigDecimalTo2DP stay the same.

I am not switching to exact BigDecimal division, because that could change rounding at the two-decimal boundary. This is cleanup, not a behaviour change. A test should check that 1234500000 ns still shows as about 1.23. It should also check that a null gap still skips the button. The same redundant-cast cleanup is being done in other classes, and each of those needs its own type check.